Converting dp values to pixels still goes through the `ACExtensions` holder object, as in `ACExtensions.convertToPixels(context, 8)`, which reads awkwardly next to idiomatic Kotlin. Callers should write `context.convertToPixels(value)` instead, and every view that converts dp values should use that form with no change in sizing.

Today `MediaCarouselView` imports `ACExtensions` and passes `context` as an argument to `ACExtensions.convertToPixels(context, 8)` to build its `RightSpacingItemDecoration`. The conversion is moving to a top-level `Context.convertToPixels` extension in the same `com.mirorix.designsystem.components.utils` package. That means this call site, and every other one, has to switch to `context.convertToPixels(8)` and import the top-level function. Some callers already used a member import, `ACExtensions.convertToPixels`. Those also need the new import path, because that path will probably stop resolving.

I keep the same argument of 8, so spacing should be unchanged. Other callers pass an Int (`nestingLevel * 8`, 48) and a Float (0.5f). The extension probably needs overloads covering both, and I should check the return types still fit each caller: an Int for padding and layout params, and a Float fallback for `getDimension`. The comment in `MediaUploadProgressView` also needs updating. A test should pin down that `convertToPixels(8)` gives the same pixel value as the old call at a known density.